The runtime config singleton has no place for the feedback app's id, its product id, or the Base64 public key that request data is encrypted with. The API layer and the feedback screens need these values (for example, the result screen's copied detail link includes the app id), so the config should hold them.

Today this config class holds only a few flags and a token: logEnabled, testMode and token. Its initialize method does nothing. Nothing on the instance exposes an app id, a product id or an app key. Callers such as the result screen, which appends the app id to the detail link in internal mode, and the request code, which encrypts with the app key, have nowhere to read them. I'll add three plain fields with a short doc comment. appId and appKey get both a getter and a setter, so tests and embedding code can inject a generated key. pid gets only a getter for now. Rather than adding loading logic to initialize, I'm keeping it empty. Mutable fields with accessors match how token and the other settings already work.

There are edge cases to keep in mind. appId defaults to null, so a detail link built before it is set would carry "null". pid stays 0 unless something sets it, which still needs a look. Tests should pin that setAppKey and setAppId round-trip through the singleton. They should also check that the feedback screens, which set a freshly generated key before starting, can submit against a loopback server.